The deep-link share content generators in this package can't be built with real collaborators: their only constructors are protected and pass null for everything to the base class. Each generator should be constructible from outside with its real dependencies, so it actually works when created.

Right now SolneZoDeepLinkContentGenerator has only a protected no-arg constructor that calls super(null, null, null). Its parent, DravoVioShareContentGenerator, takes a ChallengePictureProvider, a KeywordResolver and a UserStorage. The generator calls substituteKeywords on new content, and that probably goes through the resolver. So anything built through this constructor runs with null collaborators, and nothing outside the package can build it at all. The sibling generators (Circle, DailyPledge, DailyCoaching, and both UrlShare variants) have the same problem with their two-argument base class. They need the same fix so a factory keyed by ShareDataType can create any of them.

I'll swap the constructor for a public one that takes the three dependencies and passes them straight to super, in the parent's order. I'm choosing constructor injection over setters or a static lookup because it makes each dependency explicit at construction time. That also lets tests hand in fakes.

Any caller still using the old no-arg form, including same-package code or reflection-based wiring, still needs a look. A test should build the generator with stub collaborators and check that keyword substitution uses the resolver that was passed in.